When a notification or deep link with navigation "Single Chat" is tapped from the Favourites screen, the app tries to open ChatListFragment as if it were a screen. The chat list never opens. Tapping it should bring the user to the main tab pager where the chat list lives.

In the Favourites activity, the "Single Chat" branch calls navigateToScreen with ChatListFragment.class. A fragment cannot be started as an activity on its own. So this navigation probably either fails or does nothing useful, while the other branches, such as "Profile pic" and "Status Update", point at real activities like EditProfileActivity. The chat list is hosted inside AppmainTabpager, which this file already imports. The fix is to navigate there instead. After that, ChatListFragment is no longer referenced in this file, so its import goes.

I could add logic to pick a specific tab, but navigateToScreen only takes a class. Landing on the pager is the smallest correct fix. EmailAsyncTask has the same "Single Chat" branch and needs the same swap. A test should confirm that "Single Chat" starts AppmainTabpager, and whether it opens on the chat tab by default still needs a look.